The signup repository interface does not build. Its imports and every method's return type refer to single-letter names (`i`, `g`, `o`) that resolve to no real Gson, RxJava or Retrofit type. Two parameter types also do not match what callers pass: email verification should take a `ChangePinRequest`, and referral status should take a `ReferenceIdRequest` rather than a request type from the onboarding package. The contract should declare the real single-response types that the API and data source produce, so the signup module compiles again and the use case can call through it.

Right now `SignupRepo` imports `com.google.gson.i`, `io.reactivex.g` and `retrofit2.o`. It declares all nine operations as returning `g<o<i>>`. It is unclear what those names were meant to be, but none of them resolves, so the interface and everything that implements or calls it fail to compile. The intent is plain from the surrounding code. `SignUpApi` posts request bodies and gets back `Response<JsonObject>`, and `SignUpRemoteDataSource` overrides these repository methods and returns whatever the API gives it. So the return type should be `Single<Response<JsonObject>>`, with the imports pointing at `JsonObject`, `io.reactivex.Single` and `retrofit2.Response`.

I'm choosing `Single` rather than `Observable`, even though the API and the data source currently return `Observable`. Each of these POSTs yields exactly one response, and `SignupUseCase` only maps that one value into a `Resource`, so `Single` describes the call honestly. This means `SignUpApi` and `SignUpRemoteDataSource` have to switch to `Single` at the same time. Otherwise the overrides won't match. The use case also moves from `JsonElement` to `JsonObject` and calls the repository's method names. I still need to check the data-source overrides for email verification, signup details, referral code and referral status, along with any other implementers or fakes.

Two parameter types change. `postEmailVerification` takes `ChangePinRequest`, which matches the reset-pin call path in the API; the use case's `resetPin` probably routes through it. `postReferralStatus` takes `ReferenceIdRequest` instead of `ReferralStatusRequest`, because the use case's `resendOtp` passes a `ReferenceIdRequest`. That also lets me drop the import from the onboarding package. A test should pin down three things. The module compiles. Each use-case method emits exactly one mapped `Resource` when given a stubbed `Single` of a `Response<JsonObject>`. `resendOtp` and `resetPin` pass their request objects through unchanged to the expected repository methods.